The BI data update streamer crashes in construct when no column types are configured, and it also fails when an internationalised column (type 5) holds an empty value. Both cases should pass through without error, so that BI updates finish instead of aborting partway.

Right now construct in UpdateBIDataStreamer calls this.columnTypes.isEmpty() to decide whether the parent's plain conversion is enough. If columnTypes was never assigned, that call throws a NullPointerException before any row is converted. A missing map should mean the same thing as an empty one, so I widen that guard to treat null as empty and fall back to super.construct. I'd rather not initialise the field somewhere else, because whatever sets columnTypes may replace it with null, and the check in construct is the one place that has to cope with it.

In the per-column loop, type 5 runs I18N.getMsg(String.valueOf(dataValue), ...). A null value becomes the string "null" and gets looked up as a message key, which probably yields junk or an error. I'll skip the lookup when dataValue is null and keep the null as it is. Types 3 and 4 go through ReportBIUtil helpers, and their null handling still needs a look. Tests should cover a streamer with columnTypes unset, and a type-5 column with a null cell staying null.